The call completion prompt stays open indefinitely if nobody answers it, repeating its tone every 20 seconds. It should honour the engine's timeout, given in seconds: once that time passes unanswered, call completion should be turned off and the dialog should close on its own.

Right now CallCompletionDialog posts mPromptTask on mHandler when it starts, and that task re-posts itself so the tone repeats every 20 seconds. Teardown in onDestroyView removes mPromptTask before stopping the tone through the ToneManager. Nothing ends the prompt except Redial (TYPE_ON) or Cancel (TYPE_OFF). The engine supplies a timeout in seconds, and the dialog ignores it. I'll add a second runnable, mTimeoutTask, posted with postDelayed at mTimeout * 1000L right after the first prompt. Using the long literal avoids int overflow. When it runs, it requests TYPE_OFF the same way Cancel does and dismisses the dialog. Reusing the existing handler is simpler than adding a separate timer, and it keeps everything on the main loop with the prompt task.

The timeout runnable must be removed in onDestroyView next to mPromptTask. Otherwise it could fire after the user has answered and send a second, contradictory request, or touch a detached fragment. I also need to check where mTimeout is set, probably from fragment arguments, and how a zero or missing value behaves. A test should confirm that TYPE_OFF is sent and the dialog closes after the timeout, and that answering earlier cancels the pending timeout.